The weekly history view groups entries from the wrong start day for some users. In locales whose weeks begin on Monday, the current week's placeholder bucket can start on the following Sunday instead of the most recent one, so today falls outside the current week. Weekly periods should always begin on the Sunday on or before today, whatever the locale. Separately, a styled-attributes lookup in view setup is never released.

When periodType is 1, the code takes Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. Calendar picks the matching day within the current week, and the default locale decides where that week starts. With a Sunday start this gives the Sunday on or before today. With a Monday start it gives the Sunday that ends the week, which can be after today, so the placeholder bucket's start date lands in the future. I set the calendar's first day of week to SUNDAY just before setting DAY_OF_WEEK. That keeps the existing approach and makes the lookup always walk back. I prefer it to computing a day offset by hand, which would also work but adds arithmetic that is easy to get wrong. I also update the comment so it no longer says the locale defines the week. Monthly periods (types 2 and 3) and today (type 0) stay as they are.

While in this file, I release the TypedArray `ta` by calling recycle() right after its dimension is read. It is not used after that point. A test should fix the default locale to one with Monday-first weeks, such as France or Germany. It should run on a Monday through a Saturday and check that the weekly bucket starts on the most recent Sunday. It should also check that running on a Sunday gives that same day.